The Robolectric activity tests stop waiting as soon as the fake server records the new state, such as a linked policy. At that point the app may not have reacted yet. Each test should instead wait until the user-visible confirmation appears, and then check the server state, so the tests confirm what the user actually sees.

At present the OTP test in TellUsYourPolicyActivityTest polls `server.homeProductsRewards.linkedPolicies()` until it equals the single policy "MOT123456". The test finishes the moment the server has the data. It never confirms that the screen handled the response, so a broken success path would still pass. Ending the test while the app is still processing could also leave stray work running into later tests. I'll make the wait condition the confirmation text, `StringResources.insuranceOtpPolicyLinked`, appearing among the shown dialogs via a shared `shownDialogTexts()` helper. After that I'll assert the linked-policy list directly with assertEquals.

The same pattern applies across the suite: document email, policy documents, nicknames, repayment move, registration, weak password, and card PIN. Each test now waits on its own confirmation string rather than on server polling or a fixed looper idle. The helper probably needs to collect texts from every dialog shown, not only the latest. The 10-second timeout stays as it is.